When a user sets up an environment control condition for "空气质量" (air quality), the threshold they enter is not saved as the air quality value, and the air quality condition itself is cleared. The saved item should keep the chosen air quality condition and entered value.

In the air-quality branch of the code that fills environmentContorSearchItemData, the entered number from conditionEdit goes into envir_pm_value instead of envir_airq_value. The reset block that follows then clears fields for the other types, but it also sets envir_airq_conditions back to "" and sets envir_pm_value to -1 twice. The result is that the condition text chosen a few lines earlier is wiped, the parsed number is overwritten with -1 in the PM field, and envir_airq_value is never set.

The fix is to write the parsed value into envir_airq_value and drop the extra reset of envir_pm_value and envir_airq_conditions. One reset of the PM fields stays, since PM is not the selected type. I am not adding new validation: Integer.parseInt still throws on empty input, the same as in the other branches. A test should choose 空气质量 with a value and check that the airq condition and value are kept while the PM fields are "" and -1.